The one-button alert shown here is set up through a different dialog API than the server-list alerts. The calls for a confirm-only dialog and for its button handler differ from caller to caller. I want this alert to use the same shared alert dialog as the other call sites, without changing what the user sees or what happens on dismiss.

Right now this consumer builds its alert with `setSingleButton()` and assigns `new ButtonStyle(14)` to a `buttonStyle` field. The server-list alerts do the same job differently, with `useAlternateStyle()` and an `onConfirm` field. The shared `AlertDialogBuilder` in `app.dialog` gives one way to do it. Its `hideCancelButton()` leaves only the confirm button. Its single `listener` field (a `DialogActionListener`) takes the button press; when no listener is set, the press just dismisses the dialog. So I switch to `hideCancelButton()` and assign the `ButtonStyle(14)` instance to `listener`. I don't keep the old method and field names as aliases, because that would leave two ways to configure the same dialog.

The rest stays as it is: the title and message strings, `setCancelable(false)`, the `DismissCallback2` dismiss listener, and storing the dialog after `show()`. I still need to check that `ButtonStyle` implements `DialogActionListener`, and that its handler really dismisses the dialog. If it doesn't, the non-cancelable dialog would never close and the dismiss callback would never run. A test should check three things: only the confirm button is visible, pressing it reaches the `ButtonStyle(14)` listener, and dismissal fires `DismissCallback2`.